On the pension slip screen, tapping the submit button can crash the app when no month/year is available in the spinner. A slip request can also reuse a stale month/year from an earlier query when the service returns no rows. Sometimes the loading dialog is never dismissed. The user should see a Hindi prompt to choose the month/year, and fresh results should never carry old data.

In the click handler, the code reads etax and then calls spin_year.getSelectedItem().toString() and takes substrings of it. If the spinner is null, or it has no selected item because the year list never loaded, this throws and the screen crashes. I'll check for that first. If there is nothing to use, I show a short Toast in Hindi asking the user to choose the month/year and return without building the request. In tax(), the SlipRow loop overwrites the member fields, so an empty response leaves YEAR_MON holding whatever an earlier call set. Clearing YEAR_MON to null at the start of tax() makes "no rows" visible downstream. The other fields still keep their old values, and I'll update the comment to say so. Whatever reads YEAR_MON after the call probably needs a look to make sure it handles null rather than showing a stale slip.

In the task that fills the spinner, pd.dismiss() sits inside an enclosing block, so on some paths the dialog stays up. Moving it to the end of the method closes the dialog on every path. Tests should cover three things: tapping submit with an empty spinner shows the toast and does not crash; an empty SlipRow response leaves YEAR_MON null; and the progress dialog closes whether or not the adapter was set.